Several Robolectric test classes (contacts, mail, drive, billing and probably others) each carry their own copies of the same helpers. These include a recursive walk over a view tree, a lookup of a dialog EditText by hint, and a seed tweak that publishes version 2.3.12 / build 242 so that no update dialog interrupts a test. The copies have started to drift. DriveTest, for example, picks its dialog field with single() instead of by hint. Each new test now has to re-paste the same boilerplate. These shared needs should live in one place, so that every test expresses them the same way and with fewer imports.

In ContactsTest the @Before seeds the server by taking Host.exampleSeed() and putting an "update" object with latestVersion "2.3.12" and latestBuild 242. The comment explains the intent: no newer app is published, so no update dialog appears between the steps. The class also defines a private descendants(View) that recursively flattens a ViewGroup. It defines a private dialogField(hint) that walks Host.dialog()'s decorView and takes the first EditText whose hint matches. These need android.view.View, ViewGroup, EditText and org.json.JSONObject imports. MailTest, DriveTest and BillingTest carry near-identical copies, and MailTest wraps the seed tweak in its own newest() helper.

The problem is duplication, not a wrong result. I want Host to own these concerns. Host.withoutUpdate(seed) marks a seed as having no newer app, Host.dialogField(hint) finds a dialog EditText by hint, and Host.views(activity) flattens the content view. With those in Host, each test states what it means. In ContactsTest the seed line becomes Host.reset(Host.withoutUpdate(Host.exampleSeed())). Every dialogField call becomes Host.dialogField with the same hint strings: "姓名（必填）", "邮箱（必填）" and "公司". The four unused imports go away. I considered keeping a local alias per test, but that keeps the drift risk. Putting the helpers in Host makes the version literal live once, so a future bump of the app's version only touches one spot.

The edge case is lookup by hint versus single(). DriveTest's dialogs have one field, and its rename and share dialogs will now be looked up by "新名称" and "对方的邮箱地址". I need to confirm those hints match what the screens actually set. For ContactsTest the matching stays first-by-hint, as before, so behaviour should be unchanged. Host.dialogField should fail loudly if no dialog is showing or no field matches, much as the old !! and first() did. DriveTest also had a chooseAction workaround because clickDialog did not pick list items. Probably Host.clickDialog needs extending to handle dialog item lists before that workaround can be dropped.

No new behaviour needs a dedicated test. The existing suites are the check. The contacts flow must still refuse "zhou@ledger" with the toast "请填写姓名和正确的邮箱地址", still save the lowercased address with company, and still edit the company to "恒信会计师事务所". The shared seed helper must keep the update dialog away exactly as the inline JSON did.